The settings screen test reads a view's middle colour by drawing the view into a bitmap itself. Other tests draw views the same way, and the editor's bar test already has a drawing helper for this. The settings test should use that shared way of drawing a view, so the tests see views the same way and the code is not copied.

In SettingsScreenTest, middleColour builds an ARGB_8888 Bitmap the size of the view, draws the view onto a Canvas over it, and reads the pixel at the centre. That is the only use of Bitmap and Canvas in this file. EditorBarTest already has a static draw(View) that gives back a bitmap of the view as drawn, so I will call that and read getPixel at width/2, height/2 as before. I can then drop the Bitmap and Canvas imports and import EditorBarTest instead. The reason to reuse it rather than keep a local copy is that every test should read colours from the same rendering. If draw ever gains a fix, such as a layout pass or a zero-size guard, the settings checks get it too. I still need to confirm that draw really returns a Bitmap of the view's own size, or the centre point could move.

At the same time, the check of the collage's bar is leaving ControlArtTest, and its summary now names the editor's bar and text tools. The bar checks are probably moving into EditorBarTest, which is why its helper is public and static. The colour assertions in the settings test should pass unchanged.